The language screens name their list of LanguagesModel items `questionsList`, which is a leftover from elsewhere and misleads readers. The same goes for other copied names such as `ItemsViewModel`, `integers` and `rudrakshBox`. The names should say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In LanguageDefault the field `questionsList` holds a `List<LanguagesModel>`, and nothing about it concerns questions. The same field name appears in LanguageListActivity and LanguagesActivity, so I rename it to `languageModels` in all three to keep them consistent. In onCreateContextMenu a local `inflater` only aliases `menuInflater`, so I call `menuInflater.inflate` directly. Neither edit changes what the code does.

The sibling files need the same kind of cleanup. In LanguagesActivity, `categoryModel` becomes `dataList`. In the adapters, `ItemsViewModel` becomes `language` and `integers` becomes `colors`. In LanguageListActivity, `rudrakshBox` becomes `noDataBox`. Because the field is public, anything that reads it has to change too. BrowseTest reads `languages.questionsList`, so it must now read `languageModels`. I still need to search for other users of the old name. The existing test already checks the paging order of ids, which should be enough to show that nothing else moved.